The constructor arguments for bottom navigation items are named inconsistently. In this object they read menuId, titleResId, iconResId and isContentProvided, while other definitions use yet other names for the same values. The boolean's name also does not say what it controls: whether the tab's title is shown in the toolbar. I want one consistent, descriptive set of argument names across all bottom navigation definitions, with the toolbar-title behaviour clear from its name. Every tab should look and behave exactly as it does today.

This object builds four tabs: home, utilities, shop and more. Each is a BottomNavigationItem created with named arguments for the menu id, the title string, the icon drawable, the content fragment and the analytics tag. Shop passes true for isContentProvided, more passes false, and home and utilities leave it out, so the flag probably has a default. The pay item in the care module fills the same roles with different names (fragmentId, title, icon, fragment, analyticsName), so the constructor's parameter names are probably being settled once. Every call site has to follow.

I am renaming the arguments to id, titleRes and iconRes. I keep content and analyticsTag, since both already read well. The boolean becomes shouldDisplayTitleInToolbar, because that is what it decides. I considered dropping the names and passing arguments by position, but with two Int resource ids next to each other that invites silent swaps, so named arguments stay. The values must not move: shop stays true, more stays false, and home and utilities keep relying on the default. Swapping titleRes and iconRes would still compile, so I check each line by eye.

Other subclasses are being aligned in the same pass. Menu items take nameRes and featureTag, and their getIntent results are asserted non-null. Any remaining callers still need a look. A test should confirm that shop shows its title in the toolbar and more does not, and that each tab keeps its id, icon and analytics tag.